Several screens misbehave at the edges, and the tests do not cover those edges. In the notifications inbox, a long press on the empty area below the last row should select nothing and should not start selection mode. In reward history, each row should show that entry's reward value in the reward field. On a business profile, tapping the map before the profile loads should open nothing. Following a business opened from a link, which has no business id extra, should follow the business that was loaded.

The inbox test in DealsRewardsShareTest taps the first row and checks that NotificationDetail opens. It then long-presses the same row for 700 and deletes through onActionItemClicked. Nothing checks a long press that lands on no row. The touch handling probably resolves the child under the touch point, gets nothing back, and still goes on to start actionMode with an invalid position. I want the handler to return early when nothing is under the point. To test this, I build a throwaway View and lay it out from 10 to 20 pixels below the first row's bottom, then hand it to the existing press helper with a duration of 700. Then I assert that inbox.actionMode is still null. The test then does the real long press, so the delete flow still runs afterwards.

The reward history test only waits until some RewardHistoryScreen has a historyAdapter with a count above zero. It never looks at what a row shows, and the row binding probably puts the wrong field into rewardtxt. The await lambda cannot assign to a local variable, so I capture the fragment in a one-element array while the lambda returns its count check. Then I inflate row 0 through getView with a FrameLayout as parent. I assert that the rewardtxt text equals getItem(0).getRewards(). The date is worth pinning too, but I am only asserting the reward field here.

The same round touches BizDetail, so MainScreenJobsTest changes with it. One test taps mapImageView on a BizDetail whose profile has not loaded yet and expects no activity to start. Another clicks the follow menu item on a profile opened from a link and waits until business "1" reports that it is followed. The map test needs assertNull imported.